View models built through ServiceFactory cannot receive the SavedStateHandle from their creation extras, so a view model that takes one in its constructor cannot be provided. The generated component needs a way to carry that handle through to the view models that need it.

ServiceFactory today holds an AppServiceLocator in `locator` plus a set of IndexedProvider and ProviderHandle fields, and nothing in it knows about the view model currently under construction. A SavedStateHandle is per view model and only exists in the creation extras at the moment the view-model factory runs, so it cannot be bound once at component setup the way the other dependencies are. I'll add a public mutable `injector` field of type SavedStateHandle, documented so its role is clear despite the name. The view-model factory sets it from the extras, and FactoryProvider reads it when building a view model that takes one. That is simpler than threading the handle through every provider signature.

The view-model factory and FactoryProvider both still need a look to wire the assignment and the read. The field is shared and mutable, so it must be set immediately before each creation. Otherwise a later view model may receive a stale handle from an earlier one. A test should create two view models with different extras and check that each gets its own handle.